Equality checks in `ProjectDetail.equals` and in many other classes go through a helper called `Objects2` (`areEqual`, and in one place `equalTo`). The codebase should use the standard Kotlin runtime null-safe equality helper throughout. That gives one consistent dependency, and the ad-hoc helper stops being relied on.

`ProjectDetail.equals` compares `project` and `events` through `Objects2.areEqual`. It compares `total` with `==` and `ingestKeys` with `.equals`. The same helper shows up in equals methods, iterator lookups, and string checks such as type "dns" or kind "domain_expiry" across many files. One file calls `Objects2.equalTo` instead, so the helper's surface is not even uniform. `kotlin.jvm.internal.Intrinsics.areEqual` already exists on the classpath and has the same null-safe contract: both null gives true, otherwise the first argument's equals is used. So I switch each call site to it and add the import rather than keep or extend the local helper.

In this file, only the two nullable-field comparisons change. The `total` and `ingestKeys` comparisons keep their current form, so behaviour for a null `project` or null `events` should be unchanged. Every other file that calls `Objects2` needs the same swap plus an import. After that, I should check whether `Objects2` still has any callers. A test should pin down that two `ProjectDetail`s with null `project` and equal other fields are equal, and that a null versus a non-null `events` is not.